The app-lock screen and the splash screen misbehave in several ways. Tapping lock-all/unlock-all twice quickly can leave the database in a mixed state, because the two bulk updates overlap. If one app is uninstalled and another installed, the lock list does not pick up either change. Reopening the screen from the cache brings back system apps that the normal load hides. Leaving either screen during its delay still fires the pending work later. After the splash navigates, pressing back returns to it. Each of these should behave correctly.

Right now the lock-all handler cancels `mMyTask` with `cancel(true)` and starts a new `CallLockAllUnLockAll` on `AsyncTask.THREAD_POOL_EXECUTOR`. The cancel does very little. `doInBackground` loops over `list` and never checks `isCancelled()`, so the old loop keeps writing lock or unlock rows. Meanwhile the new task, on another pool thread, writes the opposite state. The final table depends on which thread finishes last. I'll make both loops stop once `isCancelled()` is true, and run the task on `AsyncTask.SERIAL_EXECUTOR`. The next task then starts only after the cancelled one returns, so the last toggle always wins. Checking `isCancelled()` without the serial executor would still leave a short window of overlap. The serial executor alone would still run the old loop to the end. I want both. That executor is shared across the process, so any other AsyncTask on it will queue behind this one. That is probably fine here, but it needs a look.

`CallAllAppsListOthr` compares only counts. It inserts if there are more launcher apps than rows, deletes if there are fewer, and does nothing if the counts are equal. Uninstalling one app and installing another leaves the counts equal, so a stale row stays and the new app never appears. I'll drop the count comparison and run both reconciliations as independent checks. The insert pass runs whenever `resolve` is non-empty and adds packages that have no row. The delete pass runs whenever `allCommLockInfos` is non-empty and removes rows whose package is gone. The insert pass probably changes the table before the delete pass reads its input list. That is harmless, because new rows correspond to installed packages and would not be deleted anyway. I'll also update the doc comment so it describes package comparison instead of counts.

The load path posts `loadAppInfoSuccess` 1500 ms later through a fresh `new Handler()` that nobody keeps a reference to. If the activity is destroyed during that delay, the runnable still runs and touches a dead screen. I'll keep one `handler` field and post through it. In `onDestroy` I'll cancel `mLoadAppInfo` and remove all callbacks and messages on that handler. `hideProgressDialog` is already called there, so the dialog is covered. In the same runnable, the cache is filled from `commLockInfos`, which includes entries that `isSysApp()` filters out. A reopened screen therefore shows apps a fresh load hides. I'll fill it from `list` instead. `list` is assigned inside `loadAppInfoSuccess`, which runs just before, so it is probably up to date by then. The comment about what the cache holds needs to change with it.

The splash has the same pattern three times, with `new Handler(...)` in `CallNextScreen` and both navigation helpers. I'll give it one main-looper handler, clear it in `onStop`, and rely on `onStart` calling `InitComponant` again to repost the navigation. This assumes `InitComponant` leads back to one of those posting methods, which is probably true but worth checking.

`nextScreen` will call `finish()` after the switch, so back from the next screen does not return to the splash. Values other than 1, 2 and 3 start nothing, and the splash would now finish anyway. I should confirm that every caller passes only 1, 2 or 3.

Tests should cover each of these cases:
- Toggle lock-all twice in quick succession and assert that every row matches the second toggle.
- Swap one installed app for another with the count unchanged and check that the table gains the new package and loses the old one.
- Destroy the activity inside the 1500 ms window and assert that `loadAppInfoSuccess` never runs.
- Verify that the cache after a load contains no system apps.
- For the splash, stop it before the delay ends and expect no navigation. Restart it and expect exactly one navigation, with the splash finished afterward.